The GUI test classes have grown their own private helpers, and the helpers now overlap. LayerJobsTest carries openProject, the legend press, popup and menu-item lookup, waitFor, and colour sampling of the painted map. ViewJobsTest imports these from LayerJobsTest. Other tests keep their own dialog answering, tree clicking, window finding and label gathering, and LayerJobsTest reaches into ProjectJobsTest for a file-chooser helper. Tests depend on each other's classes, and the same logic is repeated. Each test class should depend only on the shared test-data class and keep exactly what it checks today.

LayerJobsTest is now a utility class for other tests. Its static openProject writes the parcels, lots and roads squares and a photo.png, rewrites the AXL to add an image workspace and the renderers, then opens a window. Its press dispatches a MOUSE_PRESSED on a layer's Legend. It also defines popup, item, choose, waitFor, colourAt and drawnAt. ViewJobsTest imports drawnAt, item and waitFor from it and calls LayerJobsTest.openProject. LayerJobsTest in turn calls ProjectJobsTest.chooseFile. These cross-test dependencies are the underlying problem: a test class should not be the library for its siblings.

The fix is to move these helpers into TestData, which already holds writeSquares, writeProject, openWindow, onEdt, whenDialog, fire and find. openProject moves across as it is, with the TestData. prefixes dropped, because it runs inside that class. press, popup, item, choose, waitFor, colourAt and drawnAt become static imports from TestData. chooseFile moves too, so LayerJobsTest no longer needs ProjectJobsTest. I considered leaving the helpers in LayerJobsTest and having other classes keep importing them. That would keep the coupling and would not remove the duplicates in MapServerJobsTest, which is why TestData is the better home.

Three smaller patterns repeat and should become shared helpers. The first is the recursive labels walk: a generic TestData.all(container, JLabel.class) replaces it. The second is the scan of Window.getWindows() for a showing LayerProperties: a window(type, ...) lookup replaces it, and I pass null as its second argument here. The third is the warning capture in the scale test. Today it sets an AtomicReference in a whenDialog callback that casts the content pane's first component to JOptionPane, reads the message and disposes the dialog. The second capture also has to reset the reference and wrap it in String.valueOf to guard against null. A whenMessage that returns a Callable<String> expresses this more directly. Each arming gives a fresh callable, so no reset is needed.

The edge case I have to watch is how that callable behaves when no dialog appeared. In the old second check, String.valueOf turned a missing message into the text "null" and the assertion failed with that text. With warning.call() used both as the assertion message and as the string under test, a missing dialog should still fail clearly. So whenMessage should either return null in a way that fails the assertion or throw a meaningful error; I still need to confirm which. It is also called twice, so it must return the same value each time rather than consume the result.

Other files follow. ViewJobsTest switches its static imports to TestData and calls TestData.openProject. Its user.home juggling probably moves into a TestData.home helper, matching the HOME constant TestData now keeps. MapServerJobsTest drops its private answer and click in favour of shared clickOn, child and openCatalog. Unused imports need pruning everywhere: AWT events, ImageIO, JOptionPane, Files, AtomicReference and MenuElement in LayerJobsTest, and TestData gains those it lacks instead.

No production code changes, so the tests themselves are the check. Every test in LayerJobsTest, ViewJobsTest and MapServerJobsTest should assert exactly what it did before. That includes the colour sampling at map points, the minimum- and maximum-scale warnings containing "minimum scale factor cannot be set" and "maximum scale factor cannot be set", the layer rename to "streets" marking the project dirty, and the saved classes coming back in a second window. If they all pass unchanged, the refactor kept the behaviour.